The forum screen that lists a user's posts (UserInvitationFragment) no longer builds. Its base class, the user-info store and the networking layer have been renamed and reorganised. It still overrides the old lifecycle and result hooks, still reads the session from the old field, and still calls the old HTTP client. It has to be brought in line with the current APIs so that it compiles. Post loading by bbsType and the handling of follow-state results must keep working as before.

Today the fragment overrides initData from PagerFragment to choose bbsType from myselfNum: 7, 8 and 9 select "", "1" and "2", and any other value keeps "". It overrides onReceiveResult to pass a non-empty follow state from result code 8 to the adapter. The list request takes memberId from UserInfoStore.session.accountId and goes through ApiClient.getInstance().getApiService().getBbsList. The project is moving everywhere to HttpClientManager.getInstance().createApiService() and to UserInfoStore.UserSession. LeaderboardFragment, UserMeFragment and NewMessageActivity are switching at the same time. This fragment has to follow, or its overrides stop matching and its references stop resolving.

I am renaming the overrides to loadData and onEvent and keeping the super calls, so the base-class behaviour still runs and the method bodies stay the same. This needs a check that PagerFragment really declares loadData() and onEvent(int, Bundle) with these signatures and the same visibility. Without @Override, the methods would silently become new unrelated ones and never be called, which would be worse than a compile error. Adding @Override, which is already present, guards against that. On the new service I keep the call name getBbsList. Other call sites renamed some methods, for example checkVersion to checkAppUpdate, so I still need to confirm that getBbsList exists there with the same List<BBSListBean> return type. The ApiClient import goes away and the HttpClientManager import is added.

A test should check three things. The bbsType mapping from myselfNum is unchanged. The request still sends memberId from the session and checkMbId from the arguments. A result with code 8 and a non-empty follow state still updates the adapter after a detail screen returns.